The photo list on the report screen still subclasses a project-internal single-layout adapter base. Other adapters are moving onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. This one should move too, so every list shares one adapter base and the old wrapper can be dropped.

ReportPicAdapter extends BaseSingleLayoutAdapter<String> from the baseadapter package. That base takes only the item type, so the view holder type is implied. Its convert(holder: BaseViewHolder, item: String) already uses the library's BaseViewHolder. It treats an empty string as the "add" slot, with no delete button and an icon instead of a photo. Sibling adapters such as PublishPicAdapter and PlaceAdapter are switching to BaseQuickAdapter, and the wrapper appears to add nothing this class relies on.

The swap is small. I import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<String, BaseViewHolder> with the same item_report_pic layout. The convert signature and the Glide code stay as they are. Callers that add or remove items, or set child click listeners for the delete button, probably still need a look to confirm they only use library methods. A test should check that the empty-string slot still hides delete and shows the add icon.